The code calls `getApplicationContext()` in many places as a standalone statement and then throws the result away. This file does it in the click-action labelling code, and other classes across the app do it too. These calls do nothing useful. They only add noise and make readers wonder whether the context is needed somewhere. We want these pointless calls gone everywhere, with every observable behaviour unchanged: the labels shown for one, double and long click, the settings written, and the events logged.

In `GestureSettingActivity`, each of the one, double and long click `TextView`s is filled from `DeviceSettings.buildDefaultClickAction(n)` in one branch and from `buildClickAction(n)` in the other. Each one is preceded by `DeviceSettings.getInstance();` and a bare `getApplicationContext();` whose return value is never used. The context that `getDisplayName` actually needs is fetched again inline. So the standalone call is dead code.

`getApplicationContext()` is an ordinary getter on `ContextWrapper`. Dropping a discarded call to it cannot change anything, so I am removing exactly those statements. I am keeping the `DeviceSettings.getInstance()` calls. They are also discarded, but they may lazily initialise the singleton, and removing them would need separate checking. The same dead pattern appears elsewhere: in the version-check threads, the fade-in callbacks, `PanelGestureListener`, the screenshot spinner listeners, `NotificationPopup`, `MainSplashActivity`, and the theme update and message handlers. I'll clear those in the same pass so the cleanup is consistent. I'll also look for any remaining occurrences beyond these.

No new behaviour needs a test. A quick check should confirm two things. First, the gesture settings screen still shows the correct display names for both the default and configured click actions. Second, the screenshot settings still persist their values.